The Meteorite Monstrosity's head, legs and right arm are rotated to a wrong, slightly skewed angle every frame, so they do not line up with the left arm or with how the model is built. They should face the same half-turn as the rest of the model, and the head should turn from there toward whatever it is looking at.

In setRotationAngles the head's Y rotation is set to 110F plus netHeadYaw converted to radians. On every call, right_leg, left_leg and right_arm also get a fixed field_78796_g of 110F. Rotation angles are radians, so 110 is not the half-turn the constructor uses. Its own comment says those parts start at 3.1416, and left_arm, which is never touched here, keeps 3.1416. The 110 looks like a degree-style number used in a radian field. It leaves those parts out of line with left_arm and with each other's intended facing.

I could drop the per-frame Y assignments so the constructor's value simply stays. But setting them explicitly to 3.1416F keeps the reset behaviour and makes the intended angle obvious, so I use 3.1416F in all four places and reword the comment. The pi/180 conversion and the pitch handling stay as they are. A test should check three things: with netHeadYaw at 0 the head's Y angle is 3.1416; the legs and right_arm read 3.1416 after the call; and left_arm is unchanged. The Ender Trader model's head yaw is also being wired up alongside this, and it probably deserves the same check.